The credit card preview is documented as serializable, with five string elements in a fixed order (id, title, name and the rest), but it cannot yet be encoded or decoded like the other records in app.ui. It needs a working serializer that follows that documented element order.

Today the file imports only UnknownFieldException, so the descriptor-driven encode and decode logic is probably still missing or incomplete. I want it in the same form as the sibling records I am updating, such as EncKey, the account preview and the address holder. Each of those pulls in CompositeEncoder/CompositeDecoder, GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor. Here every element is a string, so StringSerializer is the only child serializer needed. I don't need BooleanSerializer or LongSerializer as some siblings do. I prefer this over an ad hoc hand-rolled format because it keeps every preview type on one encoder contract.

The descriptor must list the five elements in the documented order, since indexes drive both writing and reading. Decoding should loop over decodeElementIndex and throw UnknownFieldException for any index it does not recognise. Whether any of the five is optional still needs checking against the class. A test should round-trip an instance, pin the element names and their order in the descriptor, and confirm that an unexpected index fails.